Several names in GameCanvas say the wrong thing about what they hold. The five-int array that stores level, lives, health and score is called `scores`. Its record store and its load and write methods carry score names too. The method that saves progress is called `levelComplete`, yet it also runs when the player pauses or leaves a level. The image arrays `hudImages` and `bgImages` actually hold enemy sprites and boss parts. These names mislead anyone reading the loader or the results screen. I want names that match what the data is. Behaviour must not change, and tests and callers must keep working.

At present, GameCanvas keeps the player's progress in `int[] scores`. Slot 0 is the level, slot 1 is always 0, slot 2 is lives, slot 3 is health and slot 4 is score. The doc comment on the field already calls these "Saved-game slots". `loadScores` reads the array back from the `rec_ints` store through `scoreStore`, and `saveScores` rebuilds that store one int per record. `levelComplete(l, score1, score2, score3)` fills the slots, updates `bestScore`, and takes the player back to the menu with "continue" selected. The method runs from the pause paths at screen 0, and LevelScene calls it when a level other than level 4 finishes. So "level complete" describes only one of its callers, and the parameter names `score1..score3` hide the fact that they are lives, health and score.

The image arrays have the same problem. `hudImages` is sliced from the per-levelSet pack in loadLevel and passed to `startLevel` in the enemy position. Its entries are also drawn as kill-count icons on the results screen. So they are enemy sprites. `bgImages` is cut from a single file at per-level offsets and passed as the boss-parts argument. The comment "loading background images" misleads the reader here.

My plan is a pure rename. `scores` becomes `savedGame`, `scoreStore` becomes `savedGameStore`, `loadScores` becomes `loadSavedGame`, `saveScores` becomes `writeSavedGame`, and `levelComplete` becomes `saveGame(level, lives, health, score)`. `hudImages` becomes `enemySprites` and `bgImages` becomes `partSprites`, which matches the names LevelScene already uses for its own fields. I considered keeping `levelComplete` and adding a `saveGame` wrapper. That would leave two names for one thing, though. The callers are few and known: the two pause paths, LevelScene's finish branch, and the test helper. So one clean rename is simpler. Calling the writer `writeSavedGame` rather than `saveGame` keeps it apart from the public method that also moves the menu state.

Nothing about storage changes. The store name string `rec_ints` stays the same, so existing saves still load. The record layout and the ids 1..5 stay the same. The loop that would throw on a sixth record is left as it is, and only its comment is updated. The new parameter named `level` shadows the `level` field inside `saveGame`. That is fine, because the body only assigns into `savedGame[0]` and never touches the field. In `saveGame` the best-score comparison must use the new `score` parameter, which used to be `score3`. I'll rewrite the comments that mention `scores[0]`, "HUD images" and "background images" so they match the new names.

Outside this file, LevelScene's finish branch has to call `screen.saveGame(level+1, ...)`. Its `startLevel` parameters are worth renaming at the same time (`savedGame`, `parts`, `levelImages`, `enemies`) so the two sides read the same way. Its doc comment should say the state comes from savedGame. The test helper `Game.loadLevel` calls `canvas.saveGame(l, 3, 12, 0)`.

RulesTest reads private fields by reflection using string names. It must look up `"enemySprites"` and `"partSprites"`. Otherwise it fails at runtime, not at compile time. That test already pins down the important part: for each of levels 1–4, the first pixel of slot 0 in the tile, enemy and boss arrays matches the expected value, and the boss spawns with the right type. Together with the save helper, this confirms that the renamed arrays are still loaded and handed to the scene as before. I'll grep for any other reflective lookups of `scores`, `hudImages` or `bgImages` that still need a look.